Every screen that hosts the bottom menu refers to its entries by bare numbers: 0 for quit, 1 through 5 for main, album, growth, diary and settings. The same numbers are copied into many activities, and comments have to explain what "5" or "0" means. The menu handling should read by entry name instead, with one shared definition of which index is which. That makes each screen easier to read and keeps the screens from drifting apart. Navigation, focus and quit behaviour must stay exactly as they are.

In this activity the menu setup sets application.menuIndex to 5 so the settings entry is highlighted. The click listener treats id 0 as quit and shows DLG_QUIT. Any other id is stored in menuIndex, and while isReady is true a switch on 1–5 moves to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. When the quit dialog is confirmed, focus goes to 0 before exit(). The numbers only make sense next to the comment about entry 5, and FetusEditActivity, ConfigActivity, AlarmActivity, DataBackupActivity, AlarmManageActivity and others repeat the same literals.

I plan to give each index a name once, on the Applications class that already holds menuIndex: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. Every menu-hosting activity then uses those names. Putting them in a separate constants class or an enum would also work. But menuIndex is a plain int passed to MenuButtonGroup.setUniqueFocus, and switch labels need compile-time constants, so these have to be static final ints. Their values must equal the literals they replace, which follow the button order in menu_mn_norm. If any value is off, focus and navigation shift silently, so I need to check them against the layout.

This is a rename only, and no screen's behaviour should change. Screens whose switch maps the settings entry somewhere other than SettingActivity keep that target for now. Tests should pin down the current behaviour on each screen. Each entry opens the same activity as before. Quit opens the dialog and leaves menuIndex unchanged. A confirmed quit focuses the quit entry, and a cancelled quit restores focus to menuIndex.